The session holder that request code uses to read the logged-in customer's ID is called `b_2`, and its accessors are `p()` and `l()`. Every caller building an OWNERCUSTID or CUSTID field has to guess what the calls mean. The session accessors should be readable so call sites say what they fetch.

When the favourite-customer delete request is built, MyCustFavoriteActivity fills OWNERCUSTID with `b_2.p().l()`. That is the singleton accessor followed by the customer-ID getter on `androidx.media.b_2`. The same chain shows up all over the request code: CreditRequests, PagedListRequest, PushFriendClickListener and many list activities. Nothing about `p`, `l`, `o`, `u`, `n` or `q` says which session field comes back, so mixing up customer ID with user number or org ID is easy and hard to spot in review. I'm renaming the class to `UserSession`, with `getInstance()`, `getCustId()`, `getUserNo()`, `getOrgId()`, `getCustName()` and `getUserType()`. That is better than adding comments or wrappers next to the old names, because the unclear names would still be what every caller sees.

The rename is mechanical and has to reach every importer and every fully qualified `androidx.media.b_2` reference, or the build fails. I still need to search the project for leftovers outside the files I have edited. Behaviour must not change. The request payloads keep the same keys and values, so the best check is that the request JSON built here is identical before and after the rename.